Every JDBC CHAR column is read as a single Char today, whatever its declared length. A CHAR(5) holding "north" does not come back as the string "north" through the row reader, so fixed-width text columns are unusable. Only a CHAR of length one should read as Char. Wider CHAR columns should read as String, the same as VARCHAR and the other text types. The row reader test should also cover a wider CHAR column next to the existing one-character column.

Right now JdbcColumn takes only the SQL type code. Its typeName switch maps Types.CHAR straight to PrisaRa.System.Char. VARCHAR, LONGVARCHAR and NCHAR fall through to the string mapping. JdbcDescriptor builds each column from metaData.getColumnType alone, so the declared width is never looked at. Every CHAR column is treated as one character. That is the root of the problem: the type code says CHAR but not how wide.

The fix is to pass the width in as well. JdbcDescriptor can supply metaData.getPrecision(i + 1) to the JdbcColumn constructor, and typeName can take it as a second argument. In the CHAR case I return Char only when precision == 1. Otherwise the case falls through into the VARCHAR group and reads as String. The fall-through is deliberate, so I mark it with a comment and update the javadoc to say that a one-character CHAR reads as Char. I could map every CHAR to String and trim it, but that would change the existing CHAR(1) behaviour the test already checks with 'x'. Other callers of the one-argument constructor, if there are any, still need a look. I also need to check what precision drivers report for CHAR without a length, which is probably 1.

In the test I add a w CHAR(5) column at the end of table t, with 'north' and 'south' in the two rows. I assert that getItem(13) returns the plain String "north", which shows it is no longer a Char. The existing ch CHAR(1) assertions still pin the Char path. Adding the column moves the past-the-end index from 13 to 14. That assertion still expects the descriptor lookup to fail and return null.